The finished-orders history screen in HuRecordListActivity still calls its backend endpoint over plain http, while the app's other backend endpoints are being moved to https. The order history should load over https, matching those endpoints.

Right now HuRecordListActivity posts startid, a size of 10 and the broker's popid to the finished-orders endpoint using an http URL. The onFailure handler logs the same literal URL through LogUtil.e. The app has no shared base URL here. Each activity builds its own full URL string inline, so the scheme has to be fixed wherever the literal appears. I could pull a base-URL constant into one place, but the other screens use different hosts and the same inline pattern. I'll keep this change small and only switch the scheme from http to https.

I'll change both the request URL and the failure log string, so the log keeps reporting the endpoint that was actually called. The same edit is needed in the task list, wallet, withdrawal, complaint, city list, profile update, feedback, terms and employer screens. I still need to check that HttpUtil's underlying client handles https with no extra setup. A test should confirm that the finished-orders request goes out with an https URL and unchanged parameters, and that a failure logs that same https URL.